Some colour and font properties in the theme package have been renamed to lower camel case: the JetBrains Mono font, the picker brand colour, and the primary, secondary and tertiary text colours. The server picker's shared components still import and use the old capitalised names, so the module no longer builds. Please update this file to the new theme names. The picker must look and behave exactly as before: load colours, the load ring label, the radio button and the empty-filter message must all be unchanged. The goal is only to follow the new naming.

This file holds shared pieces of the server picker. `loadColor` maps a load percentage to a colour: brand below 50, amber below 80, red from 80 up. `LoadRing` draws the percentage label in the mono font. `PickerRadio` animates its border and fill toward the brand colour when selected. `EmptyFilterState` shows an icon and two lines of text in the tertiary, primary and secondary text colours. All of these read top-level values from the theme package.

The theme now exposes several of these values under lower camel case names: `jetBrainsMonoFont`, `pickerBrand`, `textPrimary`, `textSecondary` and `textTertiary`. The old capitalised imports no longer resolve, so this file fails to compile. The same rename shows up in the server card file, which uses `pickerBrand`, `pickerMuted`, `jetBrainsMonoFont` and `textPrimary`. It also shows up in the kassa window text helper. So this is a project-wide naming cleanup, not a change to any colour or font value.

I could leave deprecated aliases with the old names in the theme so this file keeps building untouched. That would defeat the purpose of the cleanup and leave two names for the same value. Instead I update the imports and every use site here. I only touch the names the theme actually renamed. `InterFont`, `PickerAmber`, `PickerIdle`, `PickerRed`, `PickerOnBrand`, `PickerFlagTop`, `PickerFlagBottom`, `PickerRingDisc` and `PickerRingDiscSel` keep their current spelling, because I see no sign they changed. Renaming them blindly would break the build in a new way.

One detail needs care. `loadColor` is a plain function, not a composable, and it returns `pickerBrand` directly. That works only if `pickerBrand` is still an ordinary top-level value and not something that needs a composition. I should confirm that in the theme file before relying on it. `PickerRadio` uses it inside `animateColorAsState`, which is fine either way. The thresholds in `loadColor` and the `percent >= 100` font-size switch in `LoadRing` stay exactly as they are. This rename must not shift any boundary.

Beyond this file, every other consumer of the renamed theme values needs the same import update. Part of that is visible in the server card and kassa files. Those files also rename some parameters: `selected` becomes `isFavorite` in `SelectedServerRowBody`, the `LoadTrack` test-tag arguments become `trackTag` and `barTag`, and the `kassaText` and `KassaWindow` parameters are renamed. If any call site here passes those names, it has to follow, so I still need to search the project for stale references. The Russian UI strings such as "Пока пусто" stay untouched.

For verification, the main check is that the module compiles. Existing picker UI tests should pass unchanged, since no tags, strings or values move. A small unit test on `loadColor` is worth having. It should pin 49 to the brand colour, 50 and 79 to amber, and 80 to red, so the renamed reference still maps the lowest band to the brand colour.